The debounce on the text field's clear click resets whenever the field recomposes. After a recomposition, a second tap inside the delay window still clears the value. The last-click time should persist for as long as the field is in composition, so rapid taps are reliably ignored.

Right now `timeClick` is a fresh `Ref.LongRef` on every composition. It is seeded from a remembered plain `0L`, and that value is never written back. `AppTextFieldClearClick` receives that ref and probably writes the click time into `element`. That write only reaches a ref that the next recomposition throws away, so the remembered slot stays at zero and the delay check passes again. The fix is to remember the `Ref.LongRef` itself, created once with `element = 0L`, and hand that same instance to the click handler. I could instead push each click time back through `updateRememberedValue` from inside the handler, but that ties the callback to the composer. A remembered mutable holder is simpler. It does not need to be observable state, because nothing should recompose when the time changes.

The first click still passes, since the holder starts at 0L, so the existing comment stays accurate. The remembered slot's type changes from a Long to a `Ref.LongRef`, so the cast has to match. The group key stays the same. A test should tap once, force a recomposition, then tap again within `delay` and expect only one `onValueChange`. It should also check that a tap after the delay goes through.